Amount labels in the wallet and withdrawal screens build their text with a builder chain from AppUtils.newBuilder or new StringBuilder, which is noisy and easy to misread. The display logic should be easier to read, with exactly the same text shown on screen.

In CashwthActivity, a withdrawal below 1 is shown by taking AppUtils.newBuilder("0"), appending the decimalFormat output of getWithdrawals()/100.00, and calling toString(). The pattern drops the leading zero below 1, so the "0" prefix turns ".50" into "0.50". The result is right. The ceremony is the problem: a builder for a two-piece string hides the intent, and it looks different from the else branch next to it, which already uses concatenation. The same pattern shows up in ReflectFragment, RedevnActivity, RedevnAdapter and ReflectAdapter, some of them with a trailing append("") that does nothing.

I'll write "0" + decimalFormat.format(...) instead, matching the else branch. Plain concatenation gives an identical string, so the output doesn't change. A test should pin down that 50 shows "0.50", 0 shows "0.00", and 123456 still shows "1,234.56". Whether AppUtils.newBuilder has other callers still needs a look before anyone thinks about removing it.